The Mine tab has no Robolectric coverage. Nothing checks that it shows the signed-in user and team, the refresh and unread counts, or the menu entries a sub-account's role allows, or that its copy and buy actions give the right feedback. Tests for it need a way to put the tab on screen as the main screen does, resumed in an activity, and a way to read what the last toast said.

The shared test base already signs users in, waits on conditions and follows started activities. It has no way to host a fragment, and no way to read a toast. The Mine tab is a fragment, so a test has to attach it to an activity and bring it to resumed, the way the main screen shows it. I will build a plain FragmentActivity, add a MineFragment to android.R.id.content with commitNow, and idle the main looper so its start-up work runs before the test reads the binding. Building the real main activity would also work, but it would pull in tabs and other work these tests don't need.

Reading toasts is harder. ShadowToast.getTextOfLatestToast only returns text set through makeText or setText. Toaster probably shows its styled toasts with a custom view, so that call would come back empty. My helper will idle the looper first so a posted toast has appeared, then read the latest toast. If its view is itself a TextView I read that. Otherwise I look up android.R.id.message inside the view, and only fall back to the shadow's text when there is no view at all. If no toast was shown it returns null. A small text(TextView) helper keeps the assertions short. The tests should pin down the copy-to-clipboard message, the no-buy-permission string for a Viewer role, and the counts refreshing after pause and resume.